The logic that collects an issue's linked issues (outward link targets first, then inward link sources) is written out twice. It appears once in the field value reader and once in the evaluator that builds the linked-issues block for additional fields. The service desk request participants field type key is also hard-coded as a private string in more than one class. These copies can drift apart, so the linked-issues field and the participants checks could start disagreeing. Each of these should have one definition that every caller uses, with no visible change in behaviour.

Today OtherFieldsEvaluator takes its own IssueLinkManager. When it fills a LinkedIssuesDTO it concatenates getOutwardLinks mapped to destination objects with getInwardLinks mapped to source objects, and then builds a map per linked issue starting with its key. FieldValueReader's default branch does the same concatenation and only keeps the keys. The participants type key "com.atlassian.servicedesk:sd-request-participants" is a private constant in OtherFieldsEvaluator and again in PermissionConditionCheckerService. This is plain duplication. The risk is that someone changes the ordering or the link handling in one place and forgets the other.

I'll give FieldValueReader a public getLinkedIssues(Issue) that returns a Stream<Issue>, with outward links first and inward links second. Its default branch will map that stream to keys. The evaluator already has a fieldValueReader, so it can call this method directly and drop its IssueLinkManager field along with the IssueLink imports. That removes one component import from its constructor, which is probably Lombok-generated, so I'll check that nothing constructs the class by hand, tests included. I considered a static helper that takes the IssueLinkManager, but putting the method on the reader keeps link access behind the component that already owns it. The participants key moves into the shared Constants class next to MULTI_USER_PICKER_TYPE, and both classes refer to it there.

The order of outward then inward has to stay the same, because callers may depend on list order. Returning a Stream instead of a List means each call gets a fresh, single-use stream, which is fine for both current callers. Tests should check that FieldValueReader's default branch and the evaluator's LinkedIssuesDTO output both list outward destinations before inward sources. They should also check that the request participants permission check still matches fields by the same type key. Any evaluator test that mocked IssueLinkManager will need to mock the reader instead.